The manual growth entry form's state uses names that say something other than what the fields hold. The baby's birthday sits in a field called a maximum entry date, even though a birthday is an earliest bound. The record being edited is called an entry id, while the save action already calls it a track id. The error flag breaks the "is" naming that the other flags use. I want these state names to say what they hold, with no change in how the form behaves, so that readers are not misled.

Right now GrowthManualViewModel builds its initial UiState with maxEntryDate set to babyBirthDayCal. It fills entryId from dto.id when it switches into edition mode, and it flips a plain error flag in showError and on OnErrorDismissed. The values are right but the names are wrong. A birthday is the lower limit for a measurement date, so calling it maxEntryDate points the wrong way. entryId also disagrees with UiAction.OnSaveClick, which already takes a trackId. And error sits beside isLoading and isEditionMode without the "is" prefix.

So I'm renaming the UiState fields to babyBirthday, trackId and isError, and updating every place the view model reads or writes them. That covers the initial state, the edition-mode copy, cleanData, showError and the OnErrorDismissed branch. I'm keeping the types and defaults as they are. I could add a small mapping layer or keep the old names as aliases, but that would keep the misleading names alive. A plain rename is cheaper and clearer. The two KDoc comments also name these fields, so I'll update them too. One notes the initializer-order subtlety, where babyBirthDayCal works only because it is a getter with no backing field. The other lists what cleanData keeps. The ordering point itself doesn't change.

The composables and anything else that reads state.maxEntryDate, state.entryId or state.error will probably need the same rename, and I still need to check them. Tests should pin the behaviour under the new names. The initial babyBirthday should come from babyBirthDayCal. OnAddDetail should set trackId to the dto id. cleanData should reset trackId to null while keeping babyBirthday and isError. showError should set isError and clear isLoading, and OnErrorDismissed should clear isError.